On the loan-extraction fragment, a user with no loan on record gets the "您未办理贷款业务" message, but the loading dialog shown before stays on screen behind it. The dialog should close on that path as it does on the request path. Separately, an error with a null message should be logged rather than breaking the error handler.

In initData the fragment shows loadingDialog first and then branches on jkhth. When jkhth is empty, it skips the request and only calls isQuery with the message. Nothing on that branch dismisses the dialog, so the spinner stays up. The request path ends in onResponse or onError, and onError does dismiss it. My fix is to dismiss the dialog at the top of the empty branch, before the message appears, so the message is not covered or left under a spinner. I also reword the method comment to say both paths dismiss. I could move the dialog's show into the else branch instead. But the same show-then-branch shape appears in the sibling fragment that also needs its no-request path fixed, so I keep the shape and dismiss explicitly.

In onError, Log.e receives e.getMessage(), which can be null. Android's Log probably rejects a null message, which would break the handler. I wrap it in String.valueOf. isQuery still takes the raw message, so that path still needs a look. The same logging change applies to the sibling screens. A test should check that the dialog is no longer showing after initData with an empty jkhth. It should also check that onError with a message-less Throwable completes and dismisses the dialog.